Bound clients of TorrentDownloaderService get a LocalBinder that is a plain Binder, so shared code that expects the project's common service binder type cannot treat this service's binder like other services'. The binder should satisfy that common type while existing clients keep casting to LocalBinder and reading service unchanged.

Right now LocalBinder extends android.os.Binder directly and exposes the service through a @JvmField property. Anything generic in the project that binds services and expects the shared ServiceBinder base from the unnamed package probably fails the cast for this service, or needs a special case. I want LocalBinder to extend ServiceBinder, passing the service up to its constructor, so it is both kinds of binder at once.

I keep the typed `service` field as a @JvmField on LocalBinder rather than relying on whatever ServiceBinder exposes. Existing clients, Java ones included, read `binder.service` as TorrentDownloaderService with no cast, and the base probably holds a less specific type. ServiceBinder presumably extends Binder itself, which still needs a look, and it has to be open with a constructor that takes the service. The Binder import goes away once nothing else in the file uses it. A test should bind the service and check that the returned binder is a ServiceBinder and that LocalBinder.service returns the same instance.